Across the app, the same helpers exist under many names. Click throttling is done by `throttleClicks`, `setDebouncedClickListener` or `onClickListener`, depending on the screen. Link spans are built by `createClickableText` or `CommonUtils.createLinkText`. Coloring keywords goes through `colorText`, `colorLinks`, `setKeywordColor`, `getHighlightSpan` or `applyColor`. The account-logout screen still uses the old extension helpers. It should move onto the shared, consolidated utilities like the other screens, so that one implementation of throttled clicks, clickable text and highlighting is used everywhere and is easier to maintain.

Today the logout activity imports `throttleClicks` from `app.common`, plus `createClickableText` and `colorText` from `app.text`, and `ActivityNavigator.open`. The agreement line "我已阅读并同意《示例账号注销协议》" is built by making the bracketed name clickable and then coloring it #48B1F1, all inside a try block that only logs on failure. Four views, `check_iv`, `protocol`, `back` and `confirm_tv`, get throttled click handlers. The dialog's positive button cancels the dialog and navigates to `LogoutCodeActivity`.

The other screens are being moved onto one set of names. The login screen now calls `CommonUtils.applyClickSpan`, the login, report, appeal and invitation screens call `CommonUtils.highlight`, and the report and appeal screens take `throttleClick` from `com.zx.core.code.util`. This screen should do the same. It is possible to keep the local wrappers and point them at the new code, but that keeps two names for one thing, which is exactly the problem being removed. So I am replacing the call sites directly. I am importing `common.util.CommonUtils` and dropping the `app.text` imports and the `throttleClicks` import. The navigator call changes to `ActivityNavigator.start`. I still need to confirm that `start` has the same `(context, class)` signature and behavior as `open`.

Some details need care. The clickable span and the color must cover the same literal "《示例账号注销协议》", or the link and its color will not line up. That literal also has to match the sentence text exactly, which the login screen's comment also warns about. `applyClickSpan` probably returns a nullable value, so the `!!` before `highlight` stays inside the try block. A null there then ends up in the catch and the layout's own text is kept, as it is now. The `check_iv` and `protocol` `throttleClick` lambdas use `this` in `toggleCheckState(this)`. I need to check that the new extension's receiver and lambda shape resolve `this` the same way as the old one. In the report screen it takes a `block` parameter, and `return@throttleClick` labels are used where there is an early return.

Whatever other screens still use the old helpers need the same rename before the old helpers can go away. A test or manual check should cover several things. Tapping the agreement text opens the protocol. The text shows in the blue color. Repeated taps on confirm are throttled. The cancel button only closes the dialog, while the positive button opens the code step.